Layout params across the app are built with bare numbers such as -1 and -2 for sizes, and sometimes with numeric rule IDs. Readers have to know, or rely on comments, what those numbers mean. The sizes and rules should read as the named Android constants, with behaviour unchanged.

In GalleryBigDetailFragment, bigImageView gets RelativeLayout.LayoutParams(-1, screenWidth), and the barrage bubble gets RelativeLayout.LayoutParams(-2, -2). In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so swapping in RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT compiles to the same values and does not change layout. The same pattern occurs in other classes. Some of them carry comments that only exist to explain the magic numbers, or use addRule(13) and addRule(14). Those comments should go, or be cut down, once the constants speak for themselves. The rule numbers become RelativeLayout.CENTER_IN_PARENT and CENTER_HORIZONTAL.

I use the constants from the params class that each site actually constructs: RelativeLayout, FrameLayout or ViewGroup. That keeps each call site consistent with its own type. Numeric literals that are real pixel sizes, such as screenWidth, stay as they are. Because nothing changes at runtime, the existing layout behaviour is enough to pin this down. At most, a check that the constants equal -1 and -2 would confirm it.